The login flow no longer builds: it depends on version-code and version-name helpers that the utils package does not provide. The login request must still send the game's real version code and version name alongside the app id, key and channel, so the server can identify the client build.

Right now LoginController fills a Bundle with appid, appkey, vc, vn, channel and update_path, then calls service.requestLogin. The vc and vn values come from VersionUtils.getVersionCode and getVersionName, each given packageName and the activity. VersionUtils in com.meizu.gamesdk.utils now only carries the SDK's own version string (SDK_VERSION and getVersion()), which is a different concept from the host app's version. So those calls have nothing to resolve to.

I won't put per-package lookups back into VersionUtils. Instead I'll read them from InitController, which probably already has getVersionCode and getVersionName taking the same package name and activity. I need to confirm that these exist there, are static and accessible, and accept those argument types. Both values stay wrapped in String.valueOf, so a null return becomes the text "null" rather than an exception. The VersionUtils import then goes unused and should be dropped. A test should check that the login bundle's vc and vn match the installed package's version code and name.